In the chat screen's file-download completion handling, the message taken from the intent is held in a variable called localMessage. The same name is used as a parameter of the helper that resolves a sender's display name. The name is misleading. It reads like "a message stored locally" or "a message I sent", but the handler gets a received message that has just finished downloading. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same events are posted, the same preference key is written, and the same sender name is resolved.

Today the handler pulls a Message from the intent extra "message" and a path from "local_path", and returns early if the message is null. When the content is a FileMessage, it does several things. It sets the local path on the file message and posts the message plus a 100/100 Event.FileMessageEvent on EventBus. It stores the path under a key built from "Rong_File_msg_", the message id, "_UID_" and the UId. For private conversations it calls receive_file_after with the target id and the file name. Later it reads the sent time and sender name for the OSS record. Every one of those steps uses a variable named localMessage, which sits right next to path and setLocalPath. That pairing makes it easy to confuse "the message" with "the local file".

The fix is a pure rename. In the handler I call it downloadedMessage, because that is the fact the surrounding comment states. In getSenderName I use a plain message, because that helper is generic: it only reads getSenderUserId when userInfo is null and has nothing to do with downloads. I also update the @param javadoc there so it matches. I considered one name for both places. The helper isn't download-specific, though, so giving it a download-flavoured name would just move the confusion somewhere else.

The risk is missing an occurrence or accidentally capturing another variable. I need to rename every use inside the handler block. That includes the key concatenation, the conversation-type check, the getSentTime read and the getSenderName call. Any code between the parts I'm editing, such as the md5 and oss setup, may also mention the variable, so it needs a look too. If some reference slipped through, the compiler would flag it, since the old name would no longer exist in that scope. One case it would not flag is a field or outer variable that is also called localMessage. I should check the class for that before relying on compilation. getSenderName is private, so only callers in this class can be affected.

No behaviour changes, so no new test is strictly required. If there is coverage for this receiver, it should still show four things for a FileMessage. The local path is set from "local_path". The two EventBus posts happen. The preference key keeps exactly the same format. receive_file_after fires only for PRIVATE conversations. A null message extra should still return without side effects.